TranscriptLoader still requires an AppContext, while the surrounding code (jobs, transcript building, allocation, requesters) is moving to ContextManager. Callers that hold only a ContextManager cannot build a loader. It should accept ContextManager so the migration can finish and AppContext can be dropped.

Today TranscriptLoader keeps a final `context` field typed as com.lorlator.core.AppContext and takes it in its constructor next to `transcriptTreeEnabled` and `scope`. The sibling classes are being retyped together: TranscriptBuilder, SqlJob and its subclasses, ContentPackageQueryRaiser, PrerequisiteResolver and SlotAllocator. Once they hand ContextManager around, leaving this one class on AppContext would force either a conversion step at every call site or an old-type reference kept just for it. So I retype the field and the constructor parameter and swap the import. The `enabled` and `scope` handling stays as it is.

I could add a second constructor or a small adapter from ContextManager to AppContext, but that keeps both types alive and spreads the dual API. A straight type swap is simpler. I still need to check that every method the loader calls on `context` exists on ContextManager with the same meaning. I also need to update every place that constructs TranscriptLoader so it passes a ContextManager. The compiler will flag any I miss. A test should build the loader from a ContextManager and confirm that transcript loading, with the tree flag both on and off, gives the same results as before.